The account screen lists its gender choices as text typed directly into the screen, so they can drift from the gender values the rest of the app uses for the profile. The choices should always match those shared values, so that a saved gender shows up and round-trips correctly.

Right now `MyAccountActivity` builds `genderList` from two literal German strings, "Mann" and "Frau". The array is public, so it probably feeds the gender picker and is matched against the `PersonalProfile` gender when the form is filled and saved. Any other code that reads or writes gender keeps its own copy of these words. If one copy changes, the picker no longer preselects the stored value, or it saves something the rest of the app does not recognise. I'll point the array at male and female values in the shared `Constants` class and add the import. I'm not moving the labels into Android string resources. Resources change with the device locale, and this value is probably stored or sent, so it has to stay the same everywhere.

I still need to confirm the two constants exist in `Constants`, or define them. I also need to check their values against profiles already saved as "Mann" or "Frau". If the values differ, older data would stop matching. Other places that compare gender as raw strings should probably use the same constants too. A test should check two things: picking each entry stores exactly the constant value, and a profile holding either constant preselects the matching entry.